In the Ultralight EV1 class, the code that reads, checks and sets the dynamic lock bits on the larger card variant still hardcodes page numbers. The last user page is written as the literal 35 and the dynamic lock page as the literal 36, yet named fields for these pages already exist and are used in nearby calls. If those fields ever differ from the literals, lock checks and lock writes would quietly address the wrong page. The wanted outcome is that every page-range check and every lock-page access in these paths uses the same source of truth.

In the page-lock paths, the code reads the dynamic lock bytes with `readCmd` plus `dynamicLockPage21`. But the guard that decides whether a page falls under those dynamic locks compares against the bare literal 35, in both the `isPageLocked` variants and the `lockPage` variants. The whole-card locking routine is worse. It fetches the config bytes from page 36 with `fetchBytes(36)`, ORs 0x1F into byte 2, and sends them back with `sendCommand(36, …)`, with no reference to `dynamicLockPage21` at all. So the same physical page is named two ways in one class: a field in some places and a number in others. Nothing in the compiler ties them together.

The fix is to replace those literals with the fields the surrounding code already relies on. I'll use `lastUserPage21` for the upper bound of the dynamic-lock range and `dynamicLockPage21` for the fetch and write in the locking routine. Adding a new constant would only create a third name for the same page. Leaving the literals alone keeps a divergence risk the code itself already hints at.

I have to keep the comparison operator as `<=`, so the boundary page stays covered. I also leave the inner thresholds alone: `pageBase16`, 18 and 20. They split the range into lock-bit groups, and that is a separate concern. The `CardType.UltralightEV1_11` branch inside `lockPage` stays as it is. The 92 write for the other card variant is also out of scope.

One thing I need to check is that `lastUserPage21` really equals 35 and `dynamicLockPage21` really equals 36. If they don't, this is a behaviour change rather than a refactor, and I should confirm the new values are the correct ones. A test should mock the transceive layer and assert a few things. For each of the page-lock methods, a page equal to `lastUserPage21` goes down the dynamic-lock path and the next page does not. For the locking routine, the fetch and the write both target `dynamicLockPage21`, and the written payload has the low five bits of byte 2 set.